When a component package for a lock-screen assembly is not already on the device, the animation task stops with "download_err" and the assembly never loads. Missing packages should be fetched automatically, and a package already on disk should count as success. The editor also needs each assembly's preview image loaded off the main thread at a given size.

Today UnzipTask checks whether the zip at AppUtil.getAssemblyZipPath exists and reports either "success" or "download_err" to its callback. Nothing fetches a missing package, so any assembly not shipped with the app fails. ScreenAssembly is also a read-only holder: it has getters for classId, name, downloadStatus and progress but no setters, and no way to get its preview image. I want the assembly itself to offer downloadResource(context, TaskCallback) and getAssemblySmallPre(context, listener, width, height). Both should be thin delegates to singleton loaders, AssemblyLoader and AssemblyBitmapLoader, which own the threading, caching and the already-downloaded shortcut. That keeps callers like UnzipTask down to one call and avoids every caller repeating the file-existence check.

I am adding setters for classId, name, downloadStatus and progress so parsers and the loader can fill in and update state. The loader must handle a package that is already local by returning "success" right away. The result should reach UnzipCallback on the main thread. The two loader classes still need writing, and I need to check that they handle failures. A test should pin down that an assembly already on disk yields "success" without a download, and that the preview callback receives the assembly's id along with the image.